The review data layer declares its return types with opaque names such as b_2, a0_2, cp.j_2 and k_2, and builds its streams by wrapping calls in constructors such as f_2 and jp.j_2. Nobody can tell from the signatures what a call returns or how to compose it, so callers cannot chain it with ordinary RxJava operators. The review managers and their interface should return plain RxJava 3 types, with a Kotlin triple for counts, and keep their current behaviour: same caching, empty counts for V1, unsupported feedback for V1, and unchanged retry-on-unauthorized handling.

In the V1 review manager, reviewPager wraps cache.getSubject(productId) in an a0_2, which probably exposes the cached subject as a read-only stream. observeReviewCounts returns cp.j_2.k(), which I read as an empty stream because the doc says V1 has an empty response for counts. fetchReviews takes the Maybe-like result of handleMaybeErrors. It wraps that in op.f_2 with a callback that stores mapper.mapItem(it) under productId in the cache. It then turns the result into a completion signal with jp.j_2 and passes it to retryOnUnauthorized. submitFeedback throws UnsupportedOperationException before it builds any stream.

The ReviewDataManager interface and the V2 manager are moving to RxJava 3 at the same time, so this class has to follow: Completable for fetchReviews and submitFeedback, Observable for reviewPager, and Observable of Triple for observeReviewCounts. I map each wrapper to the standard form instead of keeping look-alike helpers. reviewPager becomes getSubject(productId).hide(), so callers still cannot cast back to the subject. The counts stream becomes Observable.empty(). The store-and-complete chain becomes doOnSuccess followed by ignoreElement, so the cache write happens on success and a reply with no value completes without writing. retryOnUnauthorized must now accept a Completable, and the re-invocation of fetchReviews inside it must type-check. The inventory repository calls retryOnUnauthorized as a plain function with the Completable as its first argument, not as this extension, so the other callers of that extension still need a look. The cache field stays after reviewPager, and it is still initialised at construction.

Tests should pin four things. First, a successful fetchReviews completes and makes reviewPager for that productId emit the mapped review. Second, an empty reply completes without emitting. Third, observeReviewCounts completes with no items. Fourth, submitFeedback throws UnsupportedOperationException. An unauthorized error with retry set should re-issue the fetch once.